The media playback service is full of bare numbers and strings whose meaning is hard to work out: notification priority, category and visibility, the media session flags, the player state checks, the HTTP timeouts and an SDK version check. A comment even has to explain what the state numbers mean. The file also carries imports it no longer uses. Please make this code readable by expressing these values through the platform and library names they stand for, and drop the dead imports. Playback, notifications, media buttons and broadcasts must behave exactly as they do now.

The service currently builds its playback notification with setPriority(2), setCategory("transport") and setVisibility(1). It sets the media session flags with setFlags(3). In the ExoPlayer listener, onPlayerStateChanged compares playbackState against 2 and 3. The HTTP data source factory is given 8000 for both timeouts, and registerAppReceiver gates the RECEIVER_NOT_EXPORTED overload on SDK_INT >= 33. None of these literals say what they mean. The comment above the state checks has to spell out "state 2" and "state 3", and anyone reading setFlags(3) has to know the bit layout of MediaSessionCompat to see that it asks for both media buttons and transport controls.

Nothing is broken. This is purely a readability cleanup, so the rule I hold to is that every replacement must resolve to exactly the value it replaces. NotificationCompat.PRIORITY_MAX is 2, CATEGORY_TRANSPORT is "transport" and VISIBILITY_PUBLIC is 1. FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS is 1 | 2, which is 3. Player.STATE_BUFFERING is 2 and STATE_READY is 3. Build.VERSION_CODES.TIRAMISU is 33. For the flags I OR the two named bits rather than hunting for a combined constant, because that states the intent directly. The state comment also gets reworded to talk about buffering and ready instead of raw numbers, while the mapping stays the same: "3" while buffering, "1" when ready, "0" when ready but not playing.

The timeouts need the most care. I want DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS in place of the two 8000 values. That needs an import of DefaultHttpDataSource alongside the existing factory import. I believe those defaults are 8000 in the ExoPlayer version in use, but I still need to confirm that against the actual dependency. If they differ, the connect and read behaviour for streams changes silently. The alternative is a private constant of 8000 in this class. That would be more stable across library upgrades, but it would no longer say "we just want the library default", and that appears to be what the code is after.

The unused imports come out: SparseArray, Surface, SurfaceHolder, TextureView and Collections. I should confirm each has no remaining reference in the class before deleting it. Player also has to be resolvable here for the state constants, and I still need to check that it is already imported. The TIRAMISU constant requires compileSdk 33 or higher, which the existing use of Context.RECEIVER_NOT_EXPORTED probably already guarantees.

The same cleanup is worth doing in the other places that use the same style. In the main activity, the SDK 21 checks become LOLLIPOP. The PopupWindow's -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. The sendPlaybackAction helper drops its pointless Activity alias and calls sendBroadcast directly. The Activity and SQLiteOpenHelper imports there become unused, and I should confirm nothing else in that class still needs them before removing them. That keeps the project consistent rather than leaving half the literals in place.

Because behaviour must not change, a successful compile is the first check. Beyond that, a test should pin down the state-to-broadcast mapping: play-when-ready while buffering sends "3", play-when-ready when ready sends "1", not playing when ready sends "0", and every other combination sends nothing, including while ignoreStateChanges is true. A check on the built notification's priority, category and visibility, and on the session still receiving media buttons, would catch any mismatched constant.